On the kitchen (KDS) screen, the names used for three of the header views do not match what those views are for. The first button is called a back button, but it is the recommend button. The second is called a menu button, but it is the refresh button. A text view is called the station text, but it is the logout control. Anyone reading the screen setup or wiring click handlers is misled about which control does what. The views should carry names that match their roles. Layout, ids and on-screen behaviour should not change.

Right now the kitchen activity inflates layout 2131427364 and looks up each child by id in a nested chain. Before each lookup it sets `missingId`, so that the error names the first view that is absent. The view at 2131230857 is held as `backButton`, the one at 2131230858 as `menuButton`, and the `TextView` at 2131231405 as `stationText`. All three go into `ActivityKitchenBinding`. Click handlers are then attached from the binding: `stationText` gets `KitchenClickListener(this, 3)`, `menuButton` gets code 4, and `backButton` gets code 1.

The views themselves are fine. The problem is that their names describe the wrong controls. Those views are the recommend button, the refresh button and the logout text, so I want to rename them to `recommendButton`, `refreshButton` and `logoutText`. I'm inferring their roles from what the screen does, and the handlers behind codes 1, 3 and 4 probably confirm it, but I'll check each `KitchenClickListener` branch before settling the names.

I could leave the names alone and add comments, or renumber the listener codes to make them clearer. Neither fixes the real issue. The names are public final fields on the binding, so they are what every reader of the activity sees. Renaming the fields, the constructor parameters and the local variables together keeps things consistent in one place. The ids, the `missingId` chain and the listener codes stay exactly as they are.

The main risk is the positional constructor. `recommendButton` and `refreshButton` are adjacent `MaterialButton` parameters, and `logoutText` sits among several `TextView` parameters. If I reorder or swap them, the code still compiles but quietly binds the wrong view. So I'll keep the parameter order, the field order and the argument order in the activity identical, and change only the names. The binding's comment says fields follow lookup order, and that must stay true. `settingsButton`, `modeButton` and the other fields are untouched.

Beyond this activity and the binding class, anything else that reads `binding.backButton`, `binding.menuButton` or `binding.stationText` has to move to the new names. Visibility toggles or text updates elsewhere in the activity are likely places to check. The compiler will flag any stale reference because the old fields will no longer exist. I'll also look for any XML or string resources whose names echo the old terms, though renaming those is a separate question.

A test should check that, after `onCreate`, each binding field refers to the view with the expected id: `recommendButton` to 2131230857, `refreshButton` to 2131230858, and `logoutText` to 2131231405. It should also check that clicking each one reaches the handler for codes 1, 4 and 3 respectively. That pins down the positional wiring, which is the only place this rename could go wrong.